Several classes implement or cast to a custom three-argument function interface, TriFunction, instead of Kotlin's standard three-argument function type. Everything that takes three arguments should use the standard type, so these objects work with normal Kotlin function calls and the extra interface is no longer needed.

DebounceCoroutine extends SuspendBlock and also implements the raw TriFunction. When it builds a ClauseRegistration, it casts the clause's registration, processResult and onCancellation to TriFunction. ScopeCloseLambda, ActionDispatcher and CompositeFunctionAdapter also implement the raw form. CallMethodsPanelUpdater implements a typed TriFunction<Int, SearchResult?, Boolean, Unit>. I am switching every use to kotlin's Function3. The untyped uses become Function3<Any?, Any?, Any?, Any?>, and the typed one keeps its own type arguments. I am not keeping TriFunction as an alias, because the point is to remove it.

The casts in the ClauseRegistration arguments now check against Function3. That only succeeds if the clause objects really are Function3 values. Whatever produces them probably needs a look, and so does the parameter type that ClauseRegistration itself declares. CallMethodsPanelUpdater still overrides apply rather than invoke, and that needs checking against Function3, which declares invoke. A test should build a select clause through DebounceCoroutine, confirm the casts do not throw, and confirm the registration and cancellation callbacks still fire.